The coroutine lambda classes, such as NotificationPermissionRequest, declare their continuation parameters and the return type of `create` with a project-local ContinuationCallback type. Across the codebase it lives under different packages depending on the file. This mismatch with the standard coroutine continuation type makes the classes awkward to wire together. These suspend lambdas should use Kotlin's standard continuation type throughout so they agree with each other and with the coroutine runtime.

Today NotificationPermissionRequest takes a ContinuationCallback from the `continuation` package. It passes it to `super(2, ...)` in SuspendLambdaBase, returns that type from `create`, and casts the second `invoke` argument to it before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Sibling classes like PendingRouteEffect, StartJobLambda, ChapterDeleteCoroutine, ShowControlsOnPauseTask and ChapterCheckCoroutine do the same, with ContinuationCallback from `continuation`, `continuations`, `coroutines` or `T3`. That scatter is the real problem. I could pick one of those local names and unify on it, but kotlin.coroutines.Continuation is the type the runtime actually passes, so I am standardizing on that.

In this file the work is small. I swap the import for kotlin.coroutines.Continuation and change the constructor parameter, the `create` signature and the cast in `invoke`. Everything else stays as is: the Unit return, the arity of 2 and the field copying in `create`. The other lambda classes need the same edit. Each base class, SuspendLambdaBase and SuspendBlock in their various packages, probably needs its constructor and abstract `create` updated to match, and I still need to check that. A test should build a request, call `invoke` with a scope and a Continuation, and confirm it returns Unit without a ClassCastException.